The agreement text on the WeChat bind screen reads awkwardly in code. The click handler for the "隐私政策" span stores the privacy-policy URL in a variable called userAgreement, copied from the 用户协议 handler, so a reader easily mixes up the two links. The activity also keeps a local TextView alias for the agreement view alongside direct binding access to the same view. I want the code cleaned up so each link's variable names what it holds and the view is reached one consistent way, with no change in what users see or tap.

Right now initView builds a SpannableString from "我已阅读并同意《用户协议》和《隐私政策》" and puts two ClickableSpans on it. The second span reads key_mm_kv_privacy_agreement from DnSPUtils, falls back to a default docs URL when that is null or empty, and opens WebViewActivity titled "隐私政策". Its variable, though, is userAgreement, the same name as in the first handler. Behaviour is right; only the name misleads. Separately, agreeDeal is a local TextView pulled from mDataBinding.tvAgreeDeal and used only for assigning the text, while the movement method and the highlight colour already go through mDataBinding.tvAgreeDeal.

I'm renaming the second handler's variable to privacyAgreement and assigning the text straight through mDataBinding.tvAgreeDeal. After that the local alias and the android.widget.TextView import have no use, so both come out. I could instead point every access at the alias, but the click handlers already reach the view through mDataBinding, so using the binding everywhere is the smaller and more consistent edit. In the same spirit, a redundant local copy of application in the splash screen's agreement callback can go, because the property reads the same object.

Nothing else should move. The span ranges stay userIndex..userIndex+6 and privateIndex..privateIndex+6, the SharedPreferences key and fallback URL stay the same, and the text is still set before the LinkMovementMethod is attached. A check should confirm that tapping 《隐私政策》 still opens WebViewActivity titled "隐私政策", using the stored URL when one exists and the default when it is empty. Tapping 《用户协议》 should still open its own page, and the highlight should still clear after a tap.